When a profile element is rejected as invalid and the processor returns an INVALID_PROFILE_XML response, the shared busy state stays set. Later profile requests are then treated as if processing were still under way. An invalid profile should leave the processor ready for the next request.

isProfileProcessing is static, so every ProfileProcessor instance shares it. It is set per element and cleared only at the end of a wap-provisioningdoc and in onClosed. In the element-handling branch that finds the input invalid, the code builds a PmtSvcResults with INVALID_PROFILE_XML, prefixes the error code, and returns right away. That early return skips the end-of-document path, so the flag stays true. Probably every later caller that checks it sees the processor as busy until onClosed runs.

The smallest fix is to clear the flag in that invalid branch just before building the error response. That matches the early return and leaves the normal path alone. A try/finally around the whole parse could also work, but it would change when the flag clears on the success path, which is broader than needed. I also update the comment on the field to list this case. Other early returns in the method still need a look for the same leak. A test should send a profile that reaches the invalid branch, confirm the INVALID_PROFILE_XML response, and then check that a valid profile right after it is processed and not rejected as busy.